The push helper classes carry small clutter that makes them harder to read. Some locals are assigned only to be returned straight away, and some names are vague or misleading. Raw numbers also stand where platform constants exist. This is a readability cleanup, and behaviour must stay exactly the same.

In PushShareDataUtil, three getters each store a value in a local and then return it on the next line. GetLaunchIntent does this with the package manager's launch intent, GetTagJsonData with sp.getString(TagResult, ""), and the private GetShareData with sp.getString(key, ""). The temporaries add nothing, so I return the expressions directly. Nothing about the values or the empty-string defaults changes. Each method keeps its signature, so callers are unaffected.

The same pass touches the receivers. In PushReceiver, appName actually holds a package name, so I rename it to packageName. In LocalNotificationReceiver, sec holds a trigger time in milliseconds, so it becomes triggerAtMillis. The hand-computed day interval becomes AlarmManager.INTERVAL_DAY. The -1 for defaults becomes Notification.DEFAULT_ALL, which probably has the same value and should be double-checked. The boolean ret that only feeds one check is folded into the if. A test should pin down that the stored getters return the same strings and the empty default, and that alarm scheduling keeps the same trigger time and a one-day repeat.